The search person listener classes have their names swapped. SearchPersonalRefreshListener handles load-more and passes false, and SearchPersonalLoadMoreListener handles pull-to-refresh and passes true. This makes the code misleading and easy to wire up wrongly. Each class should do what its name says: the refresh listener re-runs the search, and the load-more listener fetches the next page.

Right now SearchPersonalRefreshListener implements OnLoadMoreListener. Its onLoadMore calls presenter.requestSearch(false, searchType, keyword), which the docs describe as appending results and never showing the empty state. Its sibling SearchPersonalLoadMoreListener does the opposite: it implements OnRefreshListener and passes true. The behaviour is fine. Only the names and bodies are swapped. The same swap appears in the TagDetail and HomeItem listener pairs, so I'm fixing them all together.

The fix is to give each class the interface, callback and boolean that match its name, and to move the Javadoc and the Chinese class comment along with them. The presenter-null guard stays. I could rename the classes instead, but that would touch every reference. Swapping the bodies keeps the names and fixes the meaning. The catch is that wherever the fragment registers these listeners, the setOnRefreshListener and setOnLoadMoreListener calls probably hand over the opposite class today. Those call sites need checking. Otherwise they stop compiling, or pull-to-refresh starts appending. A test should check that pull-to-refresh calls requestSearch with true and load-more calls it with false.